The inquiry transaction logger reads fields from the loyalty message by raw decimal tag numbers such as 65327 and 65316. Nothing in the code says which field each number stands for, so readers have to convert the numbers to hex and look them up. The sibling loggers have the same problem, and a mistyped number would quietly read the wrong field. I want the inquiry logger to name the fields it reads, such as invoice number, store data, batch number, ATC, access mode, currency code, pay account and earning amount, in the same way as the other loggers. The logged values must stay exactly as they are today.

Today the inquiry logger fills two records from the BerTLV message. The online transaction record takes the invoice number, store data, batch number, ATC, access mode, currency code, pay account, earning amount and sale card amount. The trace record takes the invoice number and the ATC. Every read passes a decimal literal to getHexStr or getStr. The numbers only make sense once converted to hex: 65316 is 0xFF24, which is why the store data goes into TagFF24. In the same way, 65327 is 0xFF2F, 65314 is 0xFF22, 65319 is 0xFF27, 65349 is 0xFF45, 65326 is 0xFF2E, 65383 is 0xFF67 and 65362 is 0xFF52. The invoice number and ATC tags also appear a second time in fillTxnTrace, so the same magic number is duplicated across methods and across loggers.

The fix is to read each field through the named constants in LMSTag: LMSInvoiceNumber, StoreCounterArea, BatchNumber, ICCATC, AccessMode, CurrencyCode, PayAccount and EarningAmount. I am doing the same thing in BaseTxLogger, TxLoggerBatchUpload and TxLoggerComeStoreAward, so all the loggers spell a tag the same way. I considered adding private constants local to this class. That would only move the duplication around, because the other loggers read the same tags. One shared set of names is the point of the exercise.

This must be a purely mechanical change. Each constant has to carry exactly the number it replaces, and I need to check each one in LMSTag before relying on it. The risk is mainly in the pairs that look alike: ICCATC must be 65319 and not some other ATC-like tag, and CurrencyCode must be 65326. The getHexStr and getStr choice stays as it is on every line, because swapping them would change how the value is decoded.

The behaviour around these reads stays the same. A null cardInfo still leaves the card number and expiry null. Missing store data still leaves TagFF24 unparsed. The currency code still loses its first character when present and stays null otherwise. The amounts are still divided by 100 to two decimals. fillTxnTrace still logs "cardInfo is empty or invoiceNumber is empty" and returns when any of its inputs is missing. The sale card amount read with 65368 (0xFF58) keeps its literal for now. I still need to check whether LMSTag has a name for it before deciding whether to convert it in a follow-up. The same goes for any other literals in this file outside the touched areas.

The class also needs the LMSTag import. Beyond the four loggers I am editing, other classes probably read these same tags as literals and deserve the same treatment. Each would be checked against the constant values in the same way.

For testing, the most useful check is that every constant in LMSTag I use equals the decimal it replaces. Beyond that, I would build a BerTLV message containing each of these tags and run it through the inquiry logger's record building and fillTxnTrace. The test should assert that the invoice number, ATC, batch number, access mode, three-character currency code, pay account and scaled earning amount come out identical to before. A second case with the invoice tag missing should confirm that fillTxnTrace still returns without producing a trace.